The parameters of two JSON-building methods in MTPService have misleading names. Both `saveMTPDayCustomersJson` and `saveMTPDayWorkTypeJson` call their input list `customerJson`. But each takes a list of model objects, not JSON. In the work-type method the name wrongly points to customers. Rename these parameters so they say what they hold. Readers should not be misled, and behaviour must not change.

`saveMTPDayCustomersJson` takes an `ArrayList<MTPSelectionModel>` and loops over it. It builds a JSON object for each entry whose `getSelected()` is 1. `saveMTPDayWorkTypeJson` takes an `ArrayList<MTPWorkTypeModel>` and writes every entry. Both name the input `customerJson`. That name is wrong in two ways. The input is a list of models, while the JSON is the return value. And in the work-type method the contents are not customers at all. It was probably a copy-paste from the customer method.

I'll rename the parameters to `customerModels` and `workTypeModels`, matching the element types. I'll update the `size()` and `get(i)` uses inside each loop to the new names. Java parameter names are not part of the method signature, so callers need no changes and nothing else has to move. I'm leaving the local names `CustomerArray`, `WorkTypeArray` and `JObj` alone to keep this change narrow. The existing doc comments describe the behaviour without naming the parameter, so they still hold. Behaviour is unchanged. The filtering on `getSelected() == 1`, and the work-type method writing every entry, stay as before.